The banner adapter's method that attaches the ad view into the parent FrameLayout names its parameter with a single letter, `b`. That makes the insertion logic harder to read next to the explanatory comment. The method should read clearly while keeping exactly the same behaviour.

In FAdsBannerWFAdapterImpl, addViewIntoParent takes a View called `b`. Inside trySafety it checks featureFlagProvider for BLOCK_BANNER_TOUCH_SIZE. When that flag is on, it inserts the view into frameLayout at index 0. Otherwise it appends the view, then writes a log line. The comment explains why the index matters: the banner sits beneath the blocked-zone views. With a parameter named `b`, a reader has to stop and work out what is being placed where. I am renaming it to `view`, which matches its type and role.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so nothing else in the file should need touching. Still, I should check for any named-argument call. The branch, the index 0 insertion, the log text and the trySafety wrapper all stay the same. No new test is needed beyond confirming that existing behaviour for both flag states still holds.